In the ScoreoID class, the two methods that read an HTTP response body name their buffered stream `bis2`, a leftover name that suggests a first stream exists when there is none. The name should be plain and the same in both places. Behaviour must not change.

Both response-reading blocks in ScoreoID do the same thing. Each takes the entity content, wraps it in a BufferedInputStream called `bis2`, and reads it byte by byte into a ByteArrayBuffer. It then turns the bytes into a String held in `bytesSent`. There is no `bis` in either scope, so the "2" means nothing and only makes a reader look for a first stream. I am renaming it to `bis` in both blocks, at the declaration and in the read loop. It is purely a local rename. I am not pulling the two copies into a shared helper here, since that would change structure rather than just the name.

This goes with similar cleanups elsewhere in the project, such as `scoreoidtest` becoming `scoreoid` in MenuActivity. Nothing outside the method can see this local, so no callers need to change. The only test that matters is that the string returned from these calls stays byte-for-byte the same. A compile check is enough to catch a missed occurrence.